In a room with no game loaded, the room's own panels behave oddly. Tapping the bottom bar's gift icon should show the gift panel, and a gift sent from it should show in the room and be paid for. Back should close the panel and bring the bottom bar back.

Today RoomWebRL's isGameHidden, isGameHiding, isGameMinimized and isInvisible all return hasGame() && hidden. So when no game is loaded they report "not hidden", and the room probably treats an absent game as a visible one, laying out or offsetting its panels wrongly. I want an absent game to count as hidden: !hasGame() || hidden. That way the room moves its panels just as it does with a hidden game, and I need no new no-game branch at every caller. The class comment should say so too. The state where a game is loaded and hidden is unchanged.

RoomGiftRL.needOffsetViews returns shown today. It should return false, because the panel covers the bottom bar and messages, and the room hides those while the panel shows. Callers still need a look.

A test should open a voice room, check that the gift panel is not shown, and tap the gift icon only once it is shown. The panel should then appear. Sending the first gift should put "Demo → Aqing Rose" on screen and leave a balance of 99. Back should hide the panel and show the gift icon again.